Many service methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings across the codebase. Those methods should return the expression directly, with behavior, casts and evaluation order unchanged.

In this class, one method reloads the cached table and assigns the row cast to BaseAttachmentRow to a local named result, then returns that local. A second method stores the output of attachService.replaceFile in newRow and returns it. Neither local is read anywhere else, and neither is needed for debugging, so each can become a direct return. The cast to BaseAttachmentRow has to stay, and so must the order of calls. setupThumbnail and setTableID still run first, and the table load or the replaceFile call still happens exactly once.

The same pattern appears in many other service, DAO and value classes, so this is a broad cleanup rather than a change to one file. I'm deliberately not touching anything beyond the pure "assign then return" shape. Tests should confirm that both methods return the same row instances and throw CMAppException exactly as they do now. A compile check and the existing attachment tests should be enough.